On a game's details screen, the demo button does not start a demo. Instead it pushes a games-list screen and treats the demo URL as if it were a category id. Tapping demo should open the player on the game's demo URL, with no log-in needed.

The activity tests need to keep covering child screens on the games tab after this fix. The sports deep link also needs coverage: it asks for confirmation the first time, and once the user chooses to remember the choice, later links go straight to sports.

Today MainActivity's openCategory ignores the name and calls showChildFragment(GamesListFragment.newInstance(id)). The comment I'm adding records that GameDetailsFragment's demo button hands the game's demo URL and code to this callback. So a demo tap opens a list screen keyed on a URL instead of launching a game. I'll route openCategory to viewModel.openGame(id, name) and drop the now-unused GamesListFragment import there.

Renaming the callback would be clearer, but it is an interface method, so renaming it touches every implementer and caller. For now I keep the name and add the comment. In GamesTest I pin the behaviour down: tapping btnDemo on starburst starts PlayGameActivity, and its WebView loads PAS_URL plus "game/DEMO?code=starburst".

This breaks the back-stack test in MainActivityTest. It uses openCategory("slots", "Slots") only as a convenient way to push a GamesListFragment on the games tab, and after my change that call would try to start a game. That test is about the child fragment and back navigation, not the callback. So I'll call activity.showChildFragment(GamesListFragment.newInstance("slots")) directly, and the rest of the test stays the same.

While I'm in this file, I'll cover the sports deep link. The test sends "ftnvegascp://sports" through app.deeplinkReceived and expects exactly one SportSwitchDialog. It ticks sportSwitchCheckbox and clicks btnSwitch, then asserts the home tab shows SportsFragment. Next it presses back and sends the same link again. This time no SportSwitchDialog should be present and the home tab should again be SportsFragment, which proves the remembered choice skips the prompt. I don't assert anything about the screen right after the back press, because that behaviour isn't what this test is checking. The file needs CheckBox, SportSwitchDialog and SportsFragment imports.